Liking a live comment currently sends the like request even when the user is not logged in, which is inconsistent with liking elsewhere in live details. A logged-out user who taps like on a live comment should be taken to login first and no request should be sent.

Right now addLiveCommentZan captures the LiveImageTextModel item and goes straight into excuteWithLoading with mAddLiveCommentZanAsynCall and the item's ID. Its own comment says that, unlike addZan, no login check is made, so a logged-out user's tap fires a request that probably fails or is rejected. I want it to act like addZan: if AccountHelper.getInstance().isLogin() is false, call AccountHelper.accountLogin() and return before anything is run. I'm putting the guard in the presenter, not in the view, because addZan already handles login at this level, and that keeps every caller consistent.

The early return means no loading indicator appears and the callback never fires, so the item's like state stays as it is. I'll update the comment so it no longer claims there is no check. A test should confirm two things: when logged out, login is opened and the async call never runs; when logged in, the request is still made with the item's ID.